Several methods on SmartPlayAdapter have names that do not say what they do. resetAll only hides the P2P tip. setSecurityMode shows or hides that tip. Other methods are named pausePlayer, setSubtitle, setStatusText, resetCover and clearCover. Callers in the talk flows of the live preview fragments read as if they reset or pause things. Each method should be named after what it actually does, so the talk and share code is easy to follow.

In MediaCallLivePreviewFragment, closing a talk (normally or on the teardown path) calls resetAll(winID). According to the adapter's own doc comment, that call only hides the P2P tip on the window's CoverView. A talk success calls setSecurityMode(outIndex, curStreamMode == 0). That method shows the P2P tip only when Logger2.debug is set and otherwise hides it. It sets no mode at all. Renaming these to hideP2pTip and showP2pTip fits the CoverView calls they wrap. The other adapter methods get the same treatment: pausePlayer becomes hideWarningTip, setSubtitle becomes loadDeviceCover, setStatusText becomes showLiveShareTime, resetCover becomes hideLiveShareTime, and clearCover becomes showNoRecord. Behaviour must not change. I am only renaming, not splitting methods or changing the debug check.

Every caller has to move with the adapter. That means this fragment plus CorridorLivePreviewFragment, CorridorCallLivePreviewFragment and LiveShareController. I probably still need to search the project for any other callers of the old names. For setSubtitle I also rename the parameter to url, since loadCoverWithStats takes a cover address. A build that compiles is the main check. Beyond that, a test could pin down that showP2pTip still hides the tip when Logger2.debug is false, and that hideP2pTip hides it in both branches.